In MessageListActivity, Color is spelled out as the fully qualified android.graphics.Color in both places it is used. The same kind of spelled-out class names appear in other UI activities too. The maintainers want plain imported short names throughout the ui package, so the activities read consistently and are easier to scan, with no change in behavior.

MessageListActivity already imports ColorDrawable and GradientDrawable. It still writes android.graphics.Color in full in two places. The first is the white fill of the card background, next to the corner radius and primaryBorder stroke. The second is the transparent ColorDrawable set on the dialog window before it is sized to 86% of screen width. Nothing is broken. The inline qualification is just inconsistent with the imports around it. I'll add an import for android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. The constants resolve to the same values, so rendering cannot change. I considered swapping in literal hex values like the 0xFFFFFFFF used elsewhere, but that would mix styles further, and the named constants read better.

The same cleanup goes into RecycleActivity and PublishNoticeActivity for GradientDrawable. It also goes into FeedbackActivity and AdminFeedbackActivity for View, ThemeManager and the widget types. Before adding each import I need to check that no other Color, View or GradientDrawable type is in scope in that file, so the short name doesn't collide. There is no runtime behavior to test. The check is a clean compile.